The Robolectric test base gives tests no easy way to put todo items into the database before the app starts. Tests about showing, moving or finishing existing items, such as the new todo page tests, need rows that look as if the app made them earlier, with a past or future date. Without that, each test has to build entities by hand and format dates itself, and the DAO accessors only work after an activity exists. Tests should be able to seed realistic todo items quickly and before launch, so that page behaviour on existing data can be checked.

At present todoItemDao() and noteDao() in AppTestBase get their database through TodoItemDatabase.getInstance(activity) and NoteDatabase.getInstance(activity). That ties them to a started activity. A test that wants data in place before startApp() cannot use them, because activity is probably still null then. I will pass RuntimeEnvironment.getApplication() instead. Both databases are singletons reached through getInstance, so tests should then see the same database before and after launch. I still need to check that getInstance does not cache anything per context.

For seeding I add store(TodoItem...), which hands the items to insertTodoItems through the existing query() helper, so the work runs off the main thread the same way other DAO calls do. The static item(text, quadrant, state, time) fills in a full TodoItem. The timeSec is derived from the text's hash, masked to stay non-negative, which keeps it stable and readable in assertions but means two items with the same text clash. The one time given is used for the alert, create and update times, and for the finish time only when state is 2; otherwise the finish time is null. That matches how the new test reads a fresh row: state 1, no finish time, create time equal to update time.

daysFromNow(days) moves the current Calendar by whole days and formats it as "yyyy-MM-dd HH:mm:ss" in the default locale. The new test checks alert times against that same pattern, so the seeded rows should land under today's, earlier or later tabs the same way items made in the app do. The tests should show that seeded items appear in the right quadrant list and tab, and that edits made in the app are written back to the row found by its timeSec.